The media list crashes when an item has a non-empty release date that can't be parsed. Also, badges can stay hidden after scrolling, because a recycled row that had no label keeps its hidden badge. Malformed dates should not take the list down.

In onBindViewHolder, when media.getLabel() is non-null I set the text on textViewBadge but never make it visible. The else branch probably hides it, so once a recycled holder has shown a label-less item, the next item with a label reuses a hidden badge. The fix is to set VISIBLE explicitly whenever a label exists, so both branches fully define the view state. Further down, a ParseException from the date parse is wrapped in a RuntimeException and thrown out of the bind, which crashes the RecyclerView for one bad date string.

Instead of rethrowing, I'll clear textViewRating and return early, skipping the year formatting. Clearing the text matters for the same recycling reason, since it drops stale text from a previous item. I still need to check that nothing after that point in the bind must run for every item. Tests should bind a label-less item and then a labelled one to the same holder and check the badge is visible, and bind an unparseable date and check it doesn't throw and the rating text is empty.